HouseListAdapter's delete callback is still typed as ResultListener from com.common.task.background. The other house screens now use the shared generic result callback. The adapter should take the same kind of callback so it fits the delete task and works alongside the rest of the module.

Right now HouseListAdapter imports ResultListener from com.common.task.background. It declares deleteCallback as an anonymous ResultListener whose onSuccess takes a CommonResult and checks ResultCode == 0. The sibling screens are being moved onto com.common.task.ResultCallback parameterised with CommonResult. Those are MyHourseActivity, AddHourseStepXiaoquActivity and UploadHourseInfoActivity, and the older listener types they used go away. The adapter probably hands deleteCallback to DeleteHouseTask, so it needs the same callback type those tasks expect. I still need to check what DeleteHouseTask accepts.

The smallest fix is to swap the import and declare deleteCallback as ResultCallback<CommonResult>. The onSuccess signature already takes CommonResult, so its body can stay as it is. I will keep the typed parameter rather than the Object-plus-cast style that XicheHistoryActivity still uses. I also need to check whether the callback has other overrides, such as a failure method, that must match ResultCallback's signatures. A test should confirm that ResultCode 0 still takes the success path after deleting a house.